When a post view has no recorded end time, the payload item built for the API falls back to an unclearly named helper, `h_2.a0()`. The fallback should be plainly the current local date-time, written in the server's API format, so the code is readable.

Right now `fromPostView` builds a `PostViewPayloadItem` and fills `endedAt` with the view's own end time when there is one. When it is null, it calls `h_2.a0()` and formats the result with `toApiString()`. The name `h_2` says nothing, so a reader cannot tell that the fallback is probably meant to be "now". The `datetime` package now defines `toApiString` on threeten's `LocalDateTime`, writing ISO-8601 with no zone. That makes `LocalDateTime.now()` the obvious, readable fallback. I replace the import and the call, and leave `createdAt` and the other fields as they are.

I still need to check that `PostView.endedAt` and `createdAt` really are `LocalDateTime` in the entity. I also need to confirm no other code still uses `h_2`. A note: `now()` uses the device's default zone, which fits a zone-less format. A test should build a `PostView` with a null `endedAt` and check that the result parses as ISO local date-time and lies between timestamps taken before and after the call. A second test should check that a non-null `endedAt` passes through unchanged.